Each screen's drawer click handler checks a different pair of view ids to decide whether a first-row tap toggles the drawer or opens My Account. The ids don't line up across screens. Every screen should handle the shared drawer header the same way: the back arrow toggles the drawer, and the avatar in row 0 opens My Account.

Right now the HomeView drawer listener reads view.getId() and toggles the drawer when the id is R.id.drawer_back. It opens My Account only when position is 0 and the id is R.id.drawer_username. Other screens compare against their own names for the same job, such as mibenia_hamburger with notificationCount, btnToggle with btnUser_Img, and svgView with demo_drawer_button. So the header row probably gets a different id per screen, or the checks no longer match whatever id it really carries, and taps silently do nothing. My plan is to check the same pair everywhere: R.id.menuBackButton for the toggle and R.id.menuAvatar for navigation. I'll keep the view-id test instead of switching to position alone, because one row holds both elements.

The one-shot drawer listener that removes itself before launching stays untouched. The header layout and adapter need a look to confirm they set these ids on the tapped view. A test should check two things on row 0. A tap with menuBackButton toggles the drawer without navigating. A tap with menuAvatar launches My Account once after the drawer closes.